The mine-tab tests in MineFragmentTest repeat a lot of boilerplate. Each test builds its history record by hand, field by field. Both playback tests copy the same sequence: set the media length, clear the player's play list, open the mine tab, tap a row, wait for the player, then read its title view. This makes the tests hard to read and easy to let drift apart, for example when one test sets a watch time and another does not. I want the three tests to state only what differs between them, with the same behaviour checked as before.

There are three tests. The first inserts a RecordEntity with an id, the watched flag, a watch time and a name, then checks that the mine tab's ViewPager has three pages and shows the local history. The second inserts a type-2 record with an id, name, set id and play type, but no watch time. It taps the row on the default page, waits for PlayVodMgTVActivity, and checks tv_title. The third inserts a FavriteEntity, moves the pager to page 1, taps the row, waits for PlayVodActivity, and checks the same title view. The two playback tests are near copies. They differ only in the page, the row text, the player class, and which player's static play list they clear.

I'll pull the record insertion into one helper that takes id, name, set id and play type and always sets the watched flag and the current time as watch time. The second test then gets a watch time it lacked before. That is closer to how the players store records, and it shouldn't hurt, because the history list probably sorts or filters on it. The first test will now pass 0 for set id and play type where it left them unset before. If those setters take boxed Integers, the stored value changes from null to 0. That probably doesn't matter for a row that is only displayed, but I want to check how the list adapter reads play type before I rely on it. The favourite stays inline because only one test uses it.

For playback I'll write a generic helper bounded by Activity. It takes the page index, the row text and the player class, and returns the opened player, using Host.open and Host.started as the tests do now. The other option is two helpers, one per player, but that keeps the duplication I'm trying to remove. The class parameter already carries the only real difference. Because the helper doesn't know which player will start, it clears the static play list on both PlayVodActivity and PlayVodMgTVActivity. Clearing one that isn't used does no harm. It also stops state left over from an earlier test from leaking into the next one whatever order they run in. The Host.mediaLasts(60000) call and the 3000 ms settle move into the helper unchanged.

The helper always calls setCurrentItem with the page. For the history test that means an explicit setCurrentItem(0) where before the pager simply stayed on its default. That should be a no-op. It also makes the test's intent clearer, since the page index is now stated in the call.

A small helper that reads tv_title from any Activity as a string keeps each assertion on one line. I need to add the android.app.Activity import for the bound and the parameter. Nothing outside this test class changes.

After the refactor, the tests should still pin down the same things. The mine tab shows exactly three lists, and a history record appears in them. Tapping a type-2 history row opens the SDK player titled with the row's name. Tapping a favourite on the second page opens the regular player with its title. Each test body should now read as setup data plus one assertion. If a player's title or launch changes, the failure should point at a single place.